Java code around the video player, such as the click listener, needs to read and change the player fragment's speed, lock, pause and repeat state and to compare button tags directly as fields. Today some of these are private and the rest are reachable only through Kotlin accessors, so that Java code does not build against the fragment.

In ExoPlayerFragment, speedLocked and backwardBtnTag are private. currentSpeed, wasPaused, repeatAll, playBtnTag, pauseBtnTag and shareBtnTag are public Kotlin properties, so from Java they appear only as getters and setters such as getCurrentSpeed() and setWasPaused(). Java classes like PlayerClickListener probably access them as plain fields, and that fails to compile. I could rewrite every Java call site to use accessors. Instead I will make the fragment expose real public fields with @JvmField, which keeps Kotlin call sites unchanged. This means lifting speedLocked and backwardBtnTag out of private. const val is not an option for the tag strings, because const is only allowed at top level or inside an object or companion.

@JvmField requires that none of these properties has a custom getter or setter and that none is open or lateinit. That holds for plain initialised vars and vals. rotateBtnTag and forwardBtnTag stay private; I still need to check whether any Java code reads them. A test should confirm that the Java listener compiles and that a click on the backward button is matched to backwardBtnTag. It should also confirm that speed and pause state written from Java are seen by the fragment.